The GameEffect class is hard to read. Its parameters and locals carry generic names such as paramBoolean, paramInt, paramClientString1 and localClientString3. Several of these also name types the code does not use: "ClientString" for PooledString, "PlayWindow" for PlayScreen, "CharString" for CharBuilder. Anyone working on the script command handling, the setters or load() must keep translating these names. I want the setters, script dispatch methods, load(), recordDoubleScores() and create() to use descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the setters in GameEffect take parameters named after their type rather than their meaning. Examples are setMirrored(boolean paramBoolean), setGridIndex(int paramInt) and setZoomScale(float paramFloat). The string-taking ones, setFontDef, setMakeUp, setPendingFrame, playSound and stopSound, all take paramClientString. The two dispatch methods, executeCommand and executeInstruction, receive the command noun, its value or parameter map, and an output text buffer. They are named paramClientString1, paramClientString2, paramClientHashMap and paramCharString. load() reads four script variables into localClientString1 through localClientString4. None of this is wrong at runtime, but the names do not describe the data. The "ClientString", "PlayWindow" and "CharString" parts also point at types that differ from the declared PooledString, PlayScreen and CharBuilder, which is actively misleading.

I will rename by role. Each simple setter gets a parameter named after the field it sets: mirrored, gridIndex, font2x, zoomScale. The string setters get font, makeUp, frame and sound. The dispatch methods get command, value or params, and text. In load(), the locals become priorityValue, delayValue, exclusiveValue and doubleModeValue. In recordDoubleScores(), the reused local becomes value. create() takes screen and names its result effect. I prefer plain renames over restructuring, such as extracting a helper for the repeated "get variable, if not null parse it" pattern in load(). This task is about readability, and mixing in a refactor would make behaviour harder to verify.

The main risk is shadowing. When a parameter shares a field's name, every write to the field must go through this. The equality checks in setMirrored and setFont2x, such as this.mirrored == mirrored, must keep the qualifier on the field side. If an assignment loses its this., it silently becomes a self-assignment and the field never changes. In setGridIndex, the check gridIndex < 0 and the call setFrame(gridIndex) will read the parameter after the rename. That is the same value just stored, so it is fine. In recordDoubleScores, value holds the score lookup first and then the level meter lookup. Each read happens before the reassignment, exactly as the old single local worked.

The scope stops here on purpose. Inside executeInstruction, the locals for FLASH, SCROLL, ZOOM, DOUBLE_GAME and DOUBLE_BANK keep their localClientStringN names for now. Only the method parameters change, so the calls become params.get(...) and the super call passes command, params and text. Renaming parameters does not affect method signatures as the compiler sees them. The overrides of executeCommand, executeInstruction and load still match ScriptRunner, and callers of create and the setters need no change. Nothing outside this file should need editing. A quick search for reflective or name-based access to these methods is still worth doing before I finish.

I also need every branch in executeCommand updated consistently. That covers FONT, FONT_2X, SHOW, MAKE_UP, GRID, WAIT, ZOOM_SET, PLAY_SOUND, STOP_SOUND, ADD_SCORE, GET_SCORE and PRIORITY, plus the fallback to super. In the SHOW branch, the temporary from text.toText() becomes frameText. It must still be deleted after setPendingFrame duplicates it, and the buffer must still be cleared with setLength(0).

For verification, the class must compile and existing behaviour must stay the same. A test worth having checks that setMirrored, setFont2x, setZoomScale and setGridIndex actually update their fields and call through to the owner. That catches any lost this. qualifier. load() should still pick up priority, delay time, exclusive and double-mode variables. executeCommand should still return false for SHOW and WAIT while busy, and should delegate unknown commands to the superclass.